The icon pack picker screen and the icon pack preference each build their list and grid adapters by hand, repeating the same count, item and id methods for what are just lists of packs or icon names. The same kind of copy-paste exists across the drawer entry types' drag support. I want this boilerplate gone so each adapter only states how its rows look, with no change in what users see.

Today PickIconActivity feeds listView an anonymous BaseAdapter over packs and builds iconAdapter as another BaseAdapter over icons. Each one spells out getCount as the list size, getItem as the list element and getItemId as the position, and then has its own getView. ArrayAdapter already does exactly those three things for a backing list. So I can subclass it with resource id 0, keep only getView, and change the iconAdapter field type to ArrayAdapter<String>. The packs adapter becomes ArrayAdapter<ResolveInfo>. A zero resource is fine because getView is overridden and never inflates it. I'm doing the same in IconPackPreference. Separately, the drawer entries AppInfo, ShortcutInfo and WidgetInfo share a common base for their identical drag-image code.

The main trap is that ArrayAdapter holds a reference to the list it is given. Refreshing the grid only works if icons is changed in place before notifyDataSetChanged, not replaced with a new list. I need to check how the icon list is reloaded when a pack is picked. I'm also not calling the adapter's own add or clear, and I'm using no filter, so its internal copy never comes into play. A test should confirm that the pack list shows the same entries as before and that picking a pack refills the grid with that pack's icons. Item ids should still equal positions, and clicks should still resolve to the right pack and icon name.